The ad-loading coroutine in the ads6 package still uses the project's own `app.coroutines.Continuation2` type in its constructor, in `create`, and in the cast inside `invoke`. Neighbouring coroutine classes are being moved onto the standard `kotlin.coroutines.Continuation`. The goal is for this class to accept and return the standard continuation type as well, so it agrees with its `SuspendLambda` base and with callers that hold standard continuations. No behaviour should change.

Right now `NativeAdLoadCoroutine` takes an `app.coroutines.Continuation2` in its constructor and passes it to `super(2, continuation2)`. `create(Object, Continuation2)` returns a `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `create` and `invokeSuspend(UnitResult.INSTANCE)`. The sibling classes in the same package, `AdPreloadCoroutine` and `LoadAlbumsCoroutine`, are moving to `kotlin.coroutines.Continuation`, and so are other coroutine lambdas elsewhere. If this class stays on the private type, it will no longer line up with the rest. The cast in `invoke` could also fail when it receives a real `Continuation`.

I'll swap the import for `kotlin.coroutines.Continuation` and change the constructor parameter, the `create` signature and return type, and the cast in `invoke`. I'll keep the parameter name `continuation2` to keep the edit small. Introducing a wrapper or adapter between the two continuation types would add indirection for no gain. The `@Override // app.net.connection.SuspendLambda` comments suggest the base class may still be declared against the old type, so I need to check that `create` still overrides correctly once the signature changes.

The body of `invokeSuspend` and the way `create` passes the same `loadedAds` list reference stay as they are. That means results still land in the caller's list. A useful test would invoke the coroutine with a standard continuation and a `CoroutineScope` and confirm that no `ClassCastException` is thrown. It should also confirm that the ads end up in the `ArrayList` that was passed in.